The filter tool's helper listeners (download, item click, seek bar) have fallen out of step with the filter fragment they drive. They still refer to its members by older names for the download dialog, the selected clip, its index, the tool callback and the root view. They also use a drag start degree that the fragment does not declare. The build probably fails as a result. The listeners should work against the fragment's current members again, with no change in how filters are downloaded, applied or previewed.

The download listener hides the dialog on cancel and on error. On error it also shows a "cannot access network" message and hands the clip back on the main thread, but only if the fragment still has one. When a download finishes and the unzipped folder exists, it applies the filter to everything or to the one clip, depending on the checkbox. In every case it then calls finishDownload and posts a fragment runnable 200 ms later. The fragment already exposes `callback` and `progressDialog`, though, not `filterListener` and `downloadDialog`. The listeners still use the old names, so they most likely no longer resolve.

I'll keep the fragment's names and update the listeners to match. Keeping the old names as aliases in the fragment would only hide the drift. In the download listener, `downloadDialog` becomes `progressDialog`, `clip` becomes `timelineUnit`, `target` becomes `selectedIndex` and `filterListener` becomes `callback`. The delayed post moves from `binding.rootLayout` to `binding.rootView`. The fragment's `onCreateView` has to return `rootView` as well, and the layout id in the binding probably needs a look so that the generated field exists. The item click listener and the seek bar listener get the same renames. The seek bar listener reads `fragment.startDegree`, which the fragment lacks, so I'll declare it there as an int starting at 0, documented as the degree when the current drag began.

Behaviour should not change. The null-safe `let` on `timelineUnit` still skips the handback when there is no clip. A missing output folder still skips applying the filter but still finishes the dialog. A test should check that a finished download calls `onFilterSelected` with the selected index and unit when the box is unchecked, and `onApplyToAll` when it is checked. It should also check that an error dismisses the progress dialog.